The class for info-level breadcrumbs is named as if it were a Sentry event, and its constructor parameter is called a message even though it is stored as the breadcrumb's category. That misleads anyone reading the logger code. Rename it so that the name and the parameter say what the class really is: an info breadcrumb built from a category.

The logger methods in SentryLogger build breadcrumbs with `new InfoEvent(tag)`. The tag is either run through normalizeTag or lowercased with `Locale.ROOT` and its whitespace replaced by dots. They then chain setMessage and sometimes setData before passing the result to addEvent. InfoEvent extends Breadcrumb with LogLevel.INFO. Its constructor parameter is named `message`, but it is passed to super as the first argument, which is plainly the category, since the real message is set afterwards through setMessage. The "Event" suffix wrongly suggests a Sentry event, not a breadcrumb.

I will rename the class to InfoBreadcrumb, move the file to match, and rename the parameter to `category`. Behaviour stays the same: still INFO, with the same super call. All four call sites in SentryLogger need updating. Other references across the project probably need a search as well. I'm leaving the addEvent name alone for now to keep this a pure rename. A test should check that the category and the INFO level come through unchanged.